In CircleIconTools, the code that decodes the cached "move" and "front" icon bytes creates a throwaway local Bitmap named bm in each branch, then copies it into returnedBitmap. Please tidy this so it reads plainly. Behaviour must not change.

In the icon-loading path, when iconBytes_Move is non-null and non-empty, the code decodes it with Utility.bytes2Bimap into a local bm. It assigns bm to returnedBitmap and passes returnedBitmap with imei to circleIconListener.onSucceedLoadImage. The iconBytes_Front branch does the same, though it only checks for null. In both, the local exists just to be copied once, and it shadows nothing useful. It is pure noise.

My plan is to assign the result of Utility.bytes2Bimap straight to returnedBitmap in both branches. I will keep the listener calls, conditions and else branch exactly as they are. I am leaving the uneven length check between the two branches alone, because changing it would change behaviour and that is not the aim. Nothing else references bm, so nothing else needs to change. A test should pin down that each branch still hands the decoded bitmap and imei to onSucceedLoadImage, under the same conditions as before.